Toasts from the shared toast helper are meant to appear semi-transparent, but they show up fully opaque. The code passes an alpha of 150, treating it like a 0–255 colour value, while views expect opacity on a 0–1 scale. Toasts should show at the intended partial opacity. The lazily created shared instance should also be published reliably when more than one thread reaches it.

Each of the three methods that build a toast creates a CToast with a fixed 2500 duration, sets bottom gravity with a 100 offset, and then calls setAlpha(150.0F) on the toast's view. View alpha is a float where 0 is transparent and 1 is opaque, so 150 ends up as fully opaque. The number 150 only makes sense as a byte-style alpha, and that was probably the intent: about 59% opacity. I want to keep the 150 so the intent stays readable, and write it as 150.0F / 255.0F in all three places. Replacing it with a bare decimal would hide where the value comes from. A shared constant would be tidier, but the three call sites are simple, so the edit stays local. I'm leaving the ignored duration argument alone; the comment already documents it.

Separately, tmpToastUtil is a lazily created static singleton. Without volatile, a second thread can see a partly built instance under double-checked locking, so I'm marking it volatile. Whether the accessor actually uses double-checked locking still needs a look. A test should check that the toast view's alpha equals 150/255, falls strictly between 0 and 1, and is the same across all three creation paths.